In the payment detail screen, the observer fields have misleading names. The one called errorObserver shows a message dialog for voucher updates, eventObserver shows a toast for payment method updates, and stateObserver only toggles the loading animation. Anyone reading the observe calls has to look up each observer to learn what it does. Rename them so each name says what it does on screen, with no change in behaviour.

Three observers in this activity have names that don't match what they do. stateObserver takes a Boolean and only sets binding.loadingAnimation visibility. It hides the animation when the value is true and shows it when false, which looks inverted, but this is a rename and I am not touching the logic. errorObserver and eventObserver both take a Pair<Boolean, Int> and use only the message resource, as the comment above them says. One calls showMessageDialog and the other calls showToast. Nothing marks either one as the error path, and errorObserver is wired to voucherFlow, which may not even carry errors.

I'll name them by their effect: loadingObserver, messageDialogObserver and messageToastObserver. I considered naming them after their sources, for example voucherObserver, but the observers are generic and describe presentation. A name based on the data source would go stale if another stream reused the same observer.

The only other edits are the observe calls in the viewModel.run block. loadingLiveData gets loadingObserver, paymentMethodsFlow gets messageToastObserver, and voucherFlow gets messageDialogObserver. The pairings must stay exactly as they are now so behaviour doesn't change. The fields are private, so nothing outside this class should reference them, though a quick search won't hurt. The PaymentUiObserver, ScreenUpdateObserver and UiEventObserver wiring stays as is. A test doesn't need new behaviour to cover. A UI test could still pin down that a voucher update shows a dialog and a payment methods update shows a toast.